In the collapsible courier panel composable, the local that holds the toggle's accessibility label is named `str`, which hides its purpose. Give it a descriptive name so the click wiring is easier to read. Behaviour must stay exactly the same.

The panel toggle composable builds a 28-unit modifier. It picks an accessibility label from `expanded`: "Paneli aç" when true and "Paneli küçült" otherwise. It stores that label in a local called `str` and passes it to `androidx.compose.foundation.a_2.c` along with the remembered `DraggableCallback` handler. The name `str` tells a reader nothing. It sits right next to a comment about the label following `expanded`, so the code is harder to read than it needs to be. I'm renaming it to `toggleLabel`. The label strings, the condition that selects between them, and the call arguments stay the same, so behaviour cannot change. I'm also leaving the call's other arguments as they are.

The local is only read at the click call, so nothing else in this composable needs updating. Similar naming cleanups are happening elsewhere, for example the `OfferDisplay` constructor parameters and `CourierCoroutine2`'s `create` argument. They are independent of this one. A test here only needs to confirm the toggle still exposes the same label for each `expanded` state and still invokes `onToggle`.